The companion has no HUNT tab. The shiny-hunt screen exists in the source, but it has fallen behind the current hunt record and the shared option-window components, so it cannot be offered. Players should be able to open a HUNT tab on a Gen 3 game and start a hunt from the battle being read. They should then pick a method and land in the hunt options, where they can change the target, method, odds and step and see the change stick. This matters because a shiny hunt is the tool's core use.

The HUNT page should now be listed in the companion pages and routed to HuntScreen(snapshot). Before that can happen, the screen has to build against the APIs it calls today.

The screen still writes to hunts in place with hunt.method = m, hunt.target = s, hunt.odds and hunt.step. The Hunt it uses is now treated as a value that ShinyHunts owns. So each picker should build a copy and hand it to ShinyHunts.update. When the target changes, targetName changes with it, and it goes empty for ANY SHINY. Starting a hunt has the same problem. The old call passed the whole snapshot to newHunt. I'll read the first battle opponent instead and pass its species and speciesName, falling back to 0 and an empty name when no battle is on. The last argument is 0, and I still need to confirm what it stands for against newHunt's current signature.

Most of the other breakage is renamed parameters on shared components. SettingRow now takes labelIcon where the screen passes icon or markText, and subtitle where it passes detail. The odds picker's explanatory line is now hint. The cell modifier's edge flags are now top, bottom, left and right. OptionTitleWindow no longer takes showBack, and the dashboard's two count buttons no longer take maxLines. HuntNone's callback is onOpen, which matches how earlierRow already calls it. The earlier-hunt list should render its grouped rows through huntNoneGroup inside a padded Box, replacing OptionRowsScrollable. The padding stays the same: 8u start, 6u top, 3u bottom. I should check that huntNoneGroup has the signature I expect. The action picked on an earlier hunt can be null, so its when needs a null branch that does nothing before pick is cleared. Finally, shinyIconAsset returns String?, so huntIcon has to return String? as well.

HuntDetail and HuntPartyStrip don't belong here. They read shinySpecies, legSpecies and a string status, and the Hunt this screen uses has none of those. They should live beside the record they are written for, not be rewritten against fields that don't exist here. I'll move them to that file rather than delete them.

Three helpers the screen depends on also need to exist. SettingRows wraps GroupedRows, keeps the focused index in the caller, and runs onFocus before the row's onClick so the row stays focused after whatever the action opens. HuntDashboard stacks a SHINY HUNT title over huntDashboardSection, and it asks for a front sprite only when LocalPartyDex is loaded and the target is nonzero. rememberWildHere builds the list of wild encounters on the current map from GuideRomSource.encounters, across grass, water, rods, headbutt (common plus rare), sand, dive and rock smash. It drops duplicates by method and species and returns null when there are no tables. When no dex is read, a species counts as seen and not caught, which avoids hiding names from a player whose dex state is unknown.

The edge cases are a start with no battle on, which gives target 0 and reads ANY SHINY, and a null action on an earlier hunt. The remove button's behaviour stays as it was: it still sends the full negative step.

The test should drive a Gen 3 snapshot into the companion and open the HUNT tab. It should expect NO HUNT and START A HUNT, tap through to BY HAND, and then expect HUNT OPTIONS, ANY SHINY and BY HAND on screen, with ShinyHunts.active holding the BY_HAND method. Afterwards it has to delete the active hunt so state doesn't leak into other tests.